Scrolling a list to an out-of-range index should fail in the same way as the other precondition checks across the codebase. Today it reports through a separate error helper, so failures are inconsistent. Contract violations should all go through one shared failure path.

In ListIndexOperation, when the argument is an Integer, the code reads the item count from listNode.itemsProvider. If the index is negative or not less than getItemCount(), it calls ErrorReporter.report with "Can't scroll to index N, it is out of bounds [0, count)". After that check it launches a ScrollToIndexTask on the node's scope. Other checks in the project are moving to Failures.raise: the ManagedValuesStore double-enter check, ColorStyle's unspecified-value check, and ImageCache's PNG and SVG validation. This call site should match them rather than keep its own reporter.

I'll swap only the call and keep the message text and bounds exactly as they are. If Failures.raise always throws, an out-of-range index never reaches the launch. If it can return, the launch still runs, so that behaviour needs a check. A test should pass -1 and getItemCount() and assert the failure and its message. Any other ErrorReporter callers probably need the same change.